The quick-reply card in the live room should hide when the video goes full screen and come back in normal mode. The plugin still listens for a screen-state type that the room's shared view model probably no longer offers, so it is likely out of step and may not build. It should follow the room's actual screen mode again.

Today `QuickReplyPlugin` registers an `Observer<LivingRoomViewModel.ScreenStatus>` on `screenChangeEvent`, but only when the host is a `FragmentActivity`. The observer checks the value against `ScreenStatus.full` and passes the result to `setFullScreenStatus`. The view model now defines the state as `ScreenMode`, with `normal` and `full`, and `getScreenChangeEvent` returns `MutableLiveData<ScreenMode>`. The fix is to retype the observer field and the observer, and to compare against `ScreenMode.full`.

The view model also offers aliases such as `getFullScreenLiveData`, `getFullScreenState` and `getOrientationChangeLiveData`. All of them return the same LiveData, so I keep `screenChangeEvent` and leave the registration alone. I could add a `ScreenStatus` alias for the old name, but that would keep two names for one concept, so I use the real type.

The LiveData starts at `normal`. The observer should therefore fire once on registration with false, and the card starts visible. Non-`FragmentActivity` hosts still register nothing. Other plugins that use `ScreenStatus` probably need the same update and still need a look.

A test should check three things on a `FragmentActivity` host:
- registering the plugin gives `setFullScreenStatus(false)`;
- posting `full` gives `true`;
- posting `normal` again gives `false`.